The product detail screen in the marketplace buyer flow still builds on the app-wide generic fragment base instead of the marketplace-specific one. It should share the same marketplace base as the other buyer screens, so that the status bar setup stays consistent across the flow.

ProductDetailFragment is annotated with @AndroidEntryPoint(BaseFragment::class), so its Hilt-generated parent derives from the generic BaseFragment. In onViewCreated it calls setupBaseFragment() between setupToolbar() and initViewModel(). The marketplace buyer package has a BaseMarketPlaceFragment, and this screen should extend it like the rest of the flow. I am switching the import and the Hilt annotation to BaseMarketPlaceFragment. I am also replacing setupBaseFragment() with clearTranslucentStatus() at the same point in the call order, since that seems to be the status-bar helper the marketplace base provides. I still need to confirm that clearTranslucentStatus() exists there and is reachable from a subclass.

The risk is lost behaviour. If setupBaseFragment() did more than status-bar work, or if anything here relies on BaseFragment-only members, that has to move or be redone. I will check what BaseMarketPlaceFragment extends and whether it needs its own injected fields. A test should open the product detail screen, check that the status bar is no longer translucent, and check that the toolbar and product data still load.